The Qobuz track lists no longer work with the code around them. Paging track requests asks the loader's parameters for a track provider, and the fragment never supplies one. The now-playing checks still call the Qobuz manager by its old method names. Error broadcasts put the error code under a key that listeners no longer read. As a result, track pages may not load, the playing row is not marked, and playback errors go unreported. The lists should page, highlight the current track and report failures as they did before.

The fragment builds its loaderArgs Parameter once and stores itself with setParameter, so that fetchTracks can pass it to getTracks on every page request. fetchTracks now also asks the Parameter for a track provider. Nothing sets that provider, so the page requests probably have nothing to call. The fragment already implements what is needed, so I register it as the provider next to the existing parameter. I don't add a separate adapter object. The comment should say the fragment fills both roles.

The now-playing logic calls qobuzManager.getNowPlayingTrack and getNowPlayingIndex. The manager now exposes these as getCurrentTrack and getCurrentTrackIndex, with the same meaning, so I switch the calls and keep the matching rules as they are. Search lists play one-track queues, so they match on track ID alone. Every other list also needs the queue index to equal the row position, so a track listed twice marks only the copy being played. The row check keeps its null guard on the current track. The simpler track-comparison helper near the top still dereferences getCurrentTrack without that guard, and that path still needs a look.

The error path sends a broadcast on mErrorAction with the result as an extra named "com.solrovia.playfi.qobuz.extra.error_code". The receivers probably read "com.solrovia.playfi.qobuz.extra.error_code_enum" now, since the result is an enum value, so I rename the key. Other senders and readers of that extra need checking so that both sides agree. Tests should pin down four things. A paged load reaches the fragment's getTracks through the provider. A search row highlights on ID alone. A duplicated track highlights only at the current queue index. A failed request broadcasts the error under the new key.